On the cash-out screen, the bank picker reopens every time the bank list reloads once it has been requested. Typing text that is not a valid number into the amount field can also crash the tip logic. The picker should open only once per request, and invalid amounts should just clear the tip.

Today the list observer in CashOutAct checks showDialog and calls selectDialog.showDialog(list), but nothing resets the flag. Once it is set, every later reload of the bank list pops the picker again, for example after binding a card. The simplest fix is to clear showDialog right before opening the dialog. That makes the flag a one-shot request. I don't need a separate event wrapper or a change in the view model. I still need to check where showDialog is set to true, so that each user action that wants the picker still sets it.

For the tip, the code calls moneyStr.toDouble() directly and compares it with rate.min_withdraw_amount. Input like "." or an empty string probably throws NumberFormatException. I'll guard with toDoubleOrNull() and treat an unparseable amount the same as one below the minimum, which clears mTvTip. The min_withdraw_amount conversion itself stays as it is.

Tests should cover three things. A second list emission after the picker has opened must not reopen it. Entering "." must clear the tip and not crash. An amount below the minimum must still clear the tip.